The storage layer is split across several base repository classes in different packages, and each DAO names its write and read methods differently. This helper still extends the old base, uses its own `replaceRows`/`loadItems` names, and reads the state abbreviation from a field the item's unit no longer uses. It should sit on the single shared repository base and use the common save/load names. The account and no-visit-reason screens should reach their lists by the names they already use.

Today this helper extends the AppRepository from the `r1` package. Other stores extend bases from `db` and `app.data`. The new `app.repository.AppRepository` is meant to be the one base for every DAO. It hands out one instance per table kind through static accessors and exposes the database through `openDatabase`/`getDatabase`. So I repoint the import. I also rename `replaceRows` to `save` and `loadItems` to `load`, the way SalesDatabase now uses `save` and `refresh`. The existing behaviour stays as it is: rows are replaced only when the list is non-empty and its size matches the expected count or no count is expected, and the items list is cleared and refilled in place. Call sites of the old names elsewhere still need a look.

The `cidade` branch writes `sigla_estado` from `unit.abbreviation`. The unit's type now carries that value in `payload`, probably because the item classes were reshaped together with this move. I switch to `payload` and keep the String cast.

Callers for kind 1 (conta) and kind 2 (motivo_nao_atendimento) use `getLabels`, `loadLabels` and `getReasons`. I could give those screens separate DAOs, but one helper per kind is already the design. So I add thin delegates to `getItems` and `load` instead. This matters because `load` refills the same list: a caller that took the list from `getLabels` earlier sees the reloaded rows without having to fetch it again.

Tests should check three things. After `loadLabels`, `getLabels` and `getReasons` return the same list instance as `getItems`. Saving a city item stores its unit's payload in `sigla_estado`. `save` with a mismatched count writes nothing.